The activity classes cast every findViewById and dialog.findViewById result to a concrete view type, such as (EditText), (ImageView), (TextView) or (Button). These casts add clutter, and the IDE and lint mark them as redundant. I want the casts gone across the activities, with the same behaviour, so the view lookups are easier to read.

In gstotre, the search EditText, the close ImageView and the about dialog's atext, ok and atitle are all fetched with an explicit cast. Since the newer SDK, findViewById is generic and infers its return type from the target, so the cast adds nothing. This is probably why the IDE flags it. The same pattern appears in Kridakhand, upasakhand, garti, kavach and mantra, and I will sweep them all together.

I will only drop the casts and keep each declared type, because that typed variable or field is what drives the inference. The lookup returns the same object as before and the ids are unchanged. A null from a missing id still fails at the listener call as it does now. A wrong view type now fails with a ClassCastException at the assignment, which is still a runtime failure. The build still needs to compile against an SDK level where findViewById is generic. I don't need a new test. A build with lint, plus opening the search screens and the about dialog, should show that nothing has changed.